The test for our notification and platform helper wrappers covers only a few of the newer-API calls: channel, shortcut, timeout, exported receiver registration, foreground start and speed accuracy. The other wrappers have no checks. These cover the badge icon, colorizing, group alert behaviour, clearing the settings text, allowed data types on remote input, adaptive bitmap icons, plain receiver registration, bearing and vertical location accuracy, and the current WebView package. Any of them could break unnoticed. I want each one checked under Robolectric, with a test that fails if a wrapper stops reaching the framework value it is meant to set or read.

Today the builder test creates a builder through createBuilder, sets shortcut and timeout, and asserts them as one concatenated "cs9" string. It then registers a single receiver through registerReceiverExported and checks that index 0 of the shadow's registered receivers carries Context.RECEIVER_EXPORTED. The location test stops at speed accuracy. Every other helper, which probably lives in NotificationUtils since it is statically imported, goes untested.

The simplest plan is to extend the two existing tests rather than add new test methods. The same builder can take setBadgeNone, setColorized, setGroupAlert and clearSettingsText before build(). I then read the results back through the public Notification getters and the EXTRA_COLORIZED extra. For clearSettingsText, I first call setSettingsText("x") on the builder. Otherwise a null result would prove nothing. Remote input needs its own RemoteInput.Builder, passed through allowDataType, with a check that getAllowedDataTypes contains the type. For the adaptive icon, a 1×1 ARGB_8888 bitmap is enough to confirm the Icon type is TYPE_ADAPTIVE_BITMAP. That needs imports for Bitmap and Icon.

The ordering of registered receivers is the one subtle point. I want the plain registerReceiver path covered too, and I register it first with filter "a". That moves the exported receiver to index 1, so the existing flags assertion has to change from get(0) to get(1). Otherwise it would inspect the non-exported registration and fail for the wrong reason. This assumes the shadow keeps registration order, which the current index-based check already relies on.

On the location side, I set bearing accuracy to 3 and vertical accuracy to 4. I assert both has-checks together and compare their sum to 7 with a zero delta, as speed accuracy already does. For the WebView package, I set a fresh PackageInfo through ShadowWebView.setCurrentWebViewPackage and assert with assertSame, because only an identity check proves the wrapper returns the framework's object.